CardItem is out of step with the current model APIs. It reads the card's payment method id through a getter call and passes its swipe id to SwipeInfoUi by a parameter name, while sibling models use a different name. It should build cleanly and match the other models.

Right now CardItem defaults itemType by calling PayItemType.Card.getPaymentMethodId(). It passes id.toString() to SwipeInfoUi as the named argument id. The sibling models disagree on that parameter's name: Notifications and CarFinesModel also use id, but BeneficiaryModel uses entityID. At most one of those names can match the real constructor, so some of these call sites probably do not compile. The payment method id on PayItemType is probably exposed as a property now, so the getter call needs to become a property read.

I could rename every call site to whatever SwipeInfoUi actually declares. Passing the id positionally is simpler and holds up if the name moves again, so I'm doing that here and in the sibling models. Positional passing is only correct if the string id stays the first constructor parameter of SwipeInfoUi, which I still need to check.

The itemType default must keep the same value as before. A test should check that a CardItem built without itemType gets the Card payment method id, and that its swipe id equals id.toString().